After a user logs out, the membership status line in the user info view is hidden. When they log back in, it stays hidden, so logged-in users never see their membership status until the view is rebuilt. The status line should show whenever a user is logged in.

In the logged-out branch the view sets userIdView to "请登录" and hides userDataView with GONE. The logged-in branch sets the user id text and then sets userDataView's text from KEY_USER. It never changes visibility back, so a view that was once hidden stays GONE. I'll make userDataView VISIBLE in the logged-in branch, right after setting the user id. Each branch then sets the visibility it needs, and the result no longer depends on the earlier state.

Edge case: for KEY_USER values outside 0 to 4, the text stays as it was. The line will now be visible with that old text, which could be empty if it was never set. I'm fixing the comment wording to say that only the text is left alone. A test should log out, then log in, and check that userDataView is VISIBLE with the right status text.